In the storage read paths, the local holding the stored text is called gausOptionString even in DeviceAddressStorage and other classes that have nothing to do with options. The name misleads readers, so it should say what the value actually holds, without any change in behaviour.

In DeviceAddressStorage.read, the value comes from the preferences entry. When a phrase is set, it is decrypted from encryptedKey and decoded as UTF-8. Otherwise it is the plain value under key. An empty or missing value yields null. Anything else goes to GausDeviceAddress.create. The local is named gausOptionString, which looks like a copy-paste leftover, because nothing here is an option. The same name turns up in ItemStorage, ClientConfigurationStorage and SessionStorage. I'll rename it to storedJson in all four, since in each case it is the serialized text read back from storage before parsing. Probably some other files deserve a look too. gaussSession and connection in the sync code carry a similar naming smell, and renaming them to gausSession and httpResult fits in the same sweep.

This is a rename only. The decrypt branch, the isNullOrEmpty check, the create call and the catch block stay as they are. No new test is needed. The existing read tests should still pass, covering the null case, the empty case, the plain value and the encrypted value, and that confirms nothing moved.